The mSwipeRefresh view on the content screens is now a CardView in the layout, but the binding base class still declares it as a BindingProgressBar. Subclasses that cast the binding slot to that type fail with a ClassCastException when the screen is built. The field and constructor should expect a CardView, so these screens inflate and bind their views again.

ContentBinding4 stores mSwipeRefresh as a public final BindingProgressBar and takes it as the sixth view parameter of its protected constructor. The comment on that constructor already warns that subclasses must follow the parameter order, not the field order. Subclasses pass views from the bindings array, cast to the declared types, and, as the LoginFormBinding7 comment says, a cast that no longer matches the slot's view throws ClassCastException. The view in that slot is now a CardView, so the declared type has to follow it. I'm changing both the field and the constructor parameter to CardView and importing CardView. The constructor's first parameter is already typed DataBindingComponent, so I'm also importing it to make sure the class compiles.

Only the type changes. The parameter stays where it is, so the positional contract with subclasses holds. Every subclass of ContentBinding4 still needs a look, because each one must cast its slot to CardView, and any caller that uses mSwipeRefresh as a progress bar will stop compiling. ContentPresenterBinding has the same field and constructor, so I'm changing it alongside. A test should inflate each affected screen and check that mSwipeRefresh is non-null and is a CardView.